In the calls list, tapping the call button on a row whose person has since deleted their account should be refused the same way as for other unusable users: no call screen opens, and the "cannot user" message appears. A call to an account that no longer exists should never start.

The calls fragment test already checks that tapping R.id.callA on an unusable entry starts no activity and shows the R.string.cannot_user toast. A row for an account deleted after the call was logged is probably not caught by the same guard. The call history still points at that user, and the user record may still carry a value that the call path reads as enough to dial. I want that case handled by the existing refusal, with the same toast, rather than a separate message or a silent no-op, so users see one consistent answer.

The test resets ShadowToast first so the earlier toast can't satisfy it. It then stores "ida77" through Session.user with a phone value that is not a real number, taps row 1's call button, idles the main looper, and asserts that no activity was started and that the latest toast is cannot_user. The click handler's guard still needs a look to confirm what it keys on, so this record is rejected.